The sub-menu screen's Kotlin class is hard to read and search because several private identifiers are misspelled or misleading. Examples are menuLCPbunBockTrip, menuVacationBidAnual, menuClucb, menuDisablty, menuCrewResouces and pilotFightInfoMenu. The city-code prompt also stores its input in a variable named like a user ID, and the dial helper names its intent "surf". I want these names corrected so they match what they hold and what the menus do. Nothing a user sees should change: menu text, ordering, routing and behaviour must all stay exactly as they are.

The class declares each menu title as a private string constant. It builds arrays such as pilotBidMenu and flyTogetherMenu from those constants. A large `when` on `title` then compares the tapped entry against each constant and dispatches to openChrome, sharesCityChooser or subGroupAction. Several of these constants have typos in their names: menuLCPbunBockTrip, menuVacationBidAnual, menuClucb, menuDisablty and menuCrewResouces. The array pilotFightInfoMenu drops the "l" from "Flight". The string values themselves are spelled correctly ("LCP UN-Block Trip", "Vacation Bid:Annual", "United club info", and so on). Only the identifiers are wrong, so anyone searching for "annual" or "disability" misses them. The names also read as if they refer to something else.

Two local names mislead as well. In the Shares city prompt, the text entered is upper-cased, stripped of spaces and checked for length 3. It is then stored in Global.gblSharesCityCode, yet the variables are uid1 and uid, which suggests a user ID. In callNumber, the ACTION_DIAL intent is called surf, a leftover browsing word for what is really a dial intent. I'll rename these to cityCode1/cityCode and dialIntent.

This is a pure rename, so each renamed identifier has to be updated at every reference. That covers the declaration and its array membership (pilotBidMenu for the vacation bid, flyTogetherMenu for crew resources), plus its branch in the title dispatch. For club and disability there are also the branch argument passed to sharesCityChooser and the comparison chain inside the city dialog. That chain reaches the constants through `menus.`, so the renamed properties must still be visible there. They are private members of the same class, so the access stays as it is. The "Flight Info..." case needs to point at the renamed array. I won't touch the string values. The dispatch compares titles with `==` against these same constants, and the dialog comment notes that an unmatched menu string stores the code but opens nothing. Changing a value in one place would silently break routing.

I considered going further, for example normalising the inconsistent casing in menuLCPblockTrip, or replacing the else-if chain with a map. Both widen the scope beyond fixing misspellings. A map refactor would also change control flow, which I want to avoid in a change meant to be behaviour-neutral. menuLCPblockTrip stays as is, and its new sibling menuLCPunBlockTrip follows the same style.

Edge cases are few, since none of the literals or logic change. The main risk is a missed reference, which the compiler catches because the old names disappear. Another risk is a rename colliding with an existing name, such as menuClub or menuDisability already declared elsewhere in the class. I should check that before renaming. Whether anything outside this class references these names needs a check too. They are private, so probably nothing does.

For verification, a build is the main guard. A test can also pin behaviour. Each renamed title should still dispatch to the same command: Vacation Bid:Annual to PilotVacBidAnnual, Crew Resources to CrewResource, club to SharesUCM and disability to SharesDIS through the city dialog. The flight-info submenu should still list its original entries in order. The city prompt should still accept a three-letter code after upper-casing and space removal.